View id constants live in a class named `oh.MemberView`. That name suggests a member-related view and hides the fact that the class holds general view ids: tab layout, view pager, search frame, tab counts, title bar, name fields and crumb names. Production code and tests should refer to these ids through a name that says what they are, and all callers should keep resolving the same ids.

Right now the group-list test in IMServiceRouterImplTest looks up the tab count views and the view pager through `MemberView.tab_count_first`, `MemberView.tab_count_second` and `MemberView.view_pager`. The Kotlin base state for the my-group screen uses the same holder for `tab_layout`, `view_pager`, `search_frame`, `tab_title` and `tab_count`. It also assigns the per-tab ids such as `tab_title_first`. The contact UI tests use it too. None of these are specific to members, so the name misleads readers. I'll rename the holder to `oh.IdRes`. That matches the `res.LayoutRes` and `res.StringRes` pattern the code already uses, and I'll keep it in the `oh` package to keep the change small.

This is a pure rename. Every import and reference has to move together, or compilation breaks: the Kotlin state class, IMServiceRouterImplTest, ContactUIRouterImplTest, PersonalContactsPageTest and any other user I find by search. The id values themselves must not change. The tab count setup relies on giving each tab's views a distinct id, and updateTabCount's lookup depends on those same ids. The existing tests should pass unchanged apart from the reference names. In particular they should still find the tab count texts formatted with `tab_count_format`.